The vehicle view ignores the sunroof. The front and rear windows, the flip window and the rooftop are passed to the vehicle graphic, so their open or ventilated state shows. An open or tilted sunroof is always drawn as closed. Drivers use this view to check whether the car is left open, so a sunroof that is left open can go unnoticed. The sunroof should be drawn as open when it is slid open and as ventilating when it is lifted or moving, with the same three visual states the side windows use.

VehicleViewState builds the VehicleConfig for the car graphic from the vehicle data. It maps each side window through toWindowState, which turns OPENED into OPENED, the airing, intermediate and running states into VENTILATE, and everything else into OK. It also maps the flip window through toOpenState and the rooftop through a RooftopState check. The windows model carries a sunroof whose status is a SunroofState, but nothing reads it, so the graphic never learns about it.

I want a separate mapper, SunroofState?.toSunroofState, rather than reusing toWindowState, because SunroofState has its own values with no counterpart in WindowState. The open and sliding states (OPENED, ANTI_BOOMING, INTERMEDIATE_SLIDING, ANTI_BOOMING_LIFTING, INTERMEDIATE_POSITION) become VehicleConfig.WindowState.OPENED. The lifting and moving states (OPEN_LIFTING, INTERMEDIATE_LIFTING, RUNNING, OPENING, CLOSING, OPENING_LIFTING, CLOSING_LIFTING) become VENTILATE. Everything else, including null, falls to OK, the same fallback toWindowState uses. That keeps a closed or unknown sunroof looking closed and keeps the graphic working when the status has not arrived. ANTI_BOOMING_LIFTING has "lifting" in its name but I group it with the anti-booming states as OPENED; that choice is worth a second look. I pass the result as a new sunroofState argument next to the other windows, so VehicleConfig probably needs that parameter, and I still need to check that the graphic actually draws it.

A test should feed each SunroofState value plus null through the view state and check the result is OPENED, VENTILATE or OK. It should also confirm that an unmapped or closed value gives OK, so the graphic never shows an open sunroof when the state is unknown.